The music category adapter stores its image display settings in a field typed by an unclear class name imported from a terse package path. That makes the code hard to read and tie to the image-loading library it uses. The field should use the library's own readable display-options type, with behaviour unchanged.

Right now MusicCategoryAdapter keeps its imageOptions field as c_2, imported from com.b.a.b. From how it is used, this is probably the display-options object handed to the image loader when category thumbnails are drawn. The name says nothing, and anyone reading the adapter has to trace the import to learn what it holds. I want to switch the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions, the library's real options class, and leave the adapter's logic alone.

This only works if the rest of the project agrees on the same type. Wherever imageOptions gets its value, probably an options factory on VideoEditorApplication or a helper, that code must return DisplayImageOptions. Any loader calls that take this field must also accept it, or the build breaks. So those call sites need a look and will change alongside this file. No new behaviour is intended, so the test is simply that the project compiles and category images still load and display as before.